The nested enum `Mode` inside `MediaModes` has a name too generic to tell readers what it selects. It can also be confused with other nested `Mode` types, such as the one used by the new Robolectric launch harness. The enum is getting a more specific name. The swipe adapter refers to it for its Single/Multiple open-row behaviour, so it has to keep compiling against the renamed type. Its swipe behaviour must not change: one open row in Single mode, several in Multiple mode.

`SwipeAdapter` keeps a `choiceMode` field, which defaults to Single, and branches on it in four places. `isOpen` checks `selectedPositions` in Multiple mode and compares against `openPosition` otherwise. `onOpened` adds the position to the set in Multiple mode, and otherwise closes the others and records the position. `onStartOpen` closes the others early only in Single mode. `onClosed` removes the position from the set in Multiple mode and clears `openPosition` otherwise. None of that logic is wrong. The only need is that `MediaModes.Mode` becomes `MediaModes.PlayMode`. The bare name `Mode` is vague, and it probably sits awkwardly next to other `Mode` enums such as Robolectric's `GraphicsMode.Mode` now that a launch harness runs the app under Robolectric.

I could leave `SwipeAdapter` alone with a type alias or a deprecated forwarding enum. Java has no aliases, though, and keeping two enums with the same constants would make comparisons like `choiceMode == ...Multiple` fail to compile wherever the two types meet. A straight rename of every reference is simpler and lets the compiler find every use. So in this file I change the field's declared type, its initial value, and each of the four comparisons to the new name. The constants stay `Single` and `Multiple`, so the branches mean exactly what they did. Any other class that still names `MediaModes.Mode`, and any setter that assigns `choiceMode`, still needs a look so the whole project builds.

Behaviour should be identical, so a test should pin it down. In Single mode, opening a second row closes the first, and `isOpen` reports only the latest position. In Multiple mode, several positions stay open at once, and closing one removes only that one. The launcher starting `MainActivity` without error also helps confirm that nothing referencing the old name was missed.